The downloading fragment has redundant casts that trigger "unnecessary cast" warnings and clutter the code. One is in the loop that counts active downloaders. The other is where an AppModel is fetched from appListModels by position. The casts should go without changing behaviour, so the build output stays clean.

In the counting loop, the iterator comes from downloaders.entrySet() typed as Set<Map.Entry<String, Downloader>>. So i.next() already returns Map.Entry<String, Downloader>, and the explicit cast adds nothing. In the click handling, appListModels.get(i) is cast to AppModel. That cast is only redundant if appListModels is declared with an AppModel element type, so I check its declaration first. If it were a raw list, dropping the cast would break compilation. I expect it is generic.

I am dropping the casts rather than suppressing the warnings, because suppression hides the noise without simplifying anything. The bounds check on i stays, and so does the null check on appModel. These casts only repeat checks the compiler already inserts for the declared generic types, so runtime behaviour is identical and there is no new edge case. The only real check is that the project compiles cleanly with the warnings gone. No behavioural test is needed beyond the existing count and pause/resume paths still working.